The binding classes call setText, setBackground and color-to-drawable helpers from the app's own app.binding.adapters package. That package duplicates adapters the androidx data binding library already provides. The bindings should use the library's adapters instead, so the duplicate package can go.

MoodItemBinding calls TextBindingAdapters.setText from app.binding.adapters for moodTitle and moodSubtitle. The sibling bindings do the same: MemoryItemBinding4, MemoryListItemBinding2 and FilterFragmentBinding. They also use BindingAdapters.setBackground and ColorFactory.createColorDrawable. androidx.databinding.adapters has equivalents with the same call shape: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. So the fix is to swap the import and the class name at each call site, rather than keeping a thin wrapper. The arguments stay the same. I still need to check that the library's setText treats the null mood, where moodName and memoryCountText are null, as the old helper did. I also need to check that converting colour 0 gives a transparent drawable.

These bindings extend ViewDataBinding through their generated base classes, so each one also needs onFieldChange. None of them observe fields, so each returns false. A test should bind a MoodItem and a null mood and check the title, subtitle and card colour. It should also check that the row's root background matches the category colour.